Activity setup code across the app still casts the result of every findViewById call, for the toolbar, edit texts and buttons. These casts are redundant and clutter the code, and lint flags them. The wanted outcome is the same view lookups with no explicit casts and no change in behaviour.

In UpdateAnswerActivity's onCreate, the toolbar, answer_edit and submitbtn are looked up with explicit casts to Toolbar, EditText and Button. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. They are just noise and redundant-cast warnings. The same pattern repeats in EditorActivity, ContactActivity, FinalUpdateScreen, AddblogsPostActivity and FinalQuestionScreen. So I am sweeping the casts out everywhere at once rather than file by file. That includes ContactActivity's inline assignment inside setSupportActionBar, where the target field still drives inference.

Runtime behaviour should not change. The fields keep their declared types, and a layout id bound to the wrong view class would still fail with a ClassCastException at the assignment. The only thing to check is that the project compiles against a compileSdk and AppCompat recent enough for the generic signature, and that no call site relies on a cast to pick an overload. No new test is needed beyond the existing build and launching these screens.